When a viewer in a live room sends a lucky gift and wins, nothing reaches the room. The sender gets no "恭喜获得N钻石" reply, and the room chat never shows who won. The win should be reported back to the sender, and a congratulation line naming the sender, the gift and the diamonds won should appear in the room chat so everyone sees it.

Today the sendGift call only settles the gift. It does not report the lucky outcome back in its message, and no announcement goes to the room chat. The lucky gift (id 7, 幸运草 in the test) should win five times its price on about one send in ten. On a win, the server response has to say "恭喜获得50钻石" for a one-gift send. The room chat then has to render "恭喜[幸运儿]送出[幸运草]获得[50]钻石", built from the sender's nickname, the gift name and the amount. That probably means the test server's gift handler rolls the chance and pushes a room message. The live room view also has to recognise that message type and format it. Both of those still need a look.

The test makes a win near-certain by looping. It sends up to 100 times and stops at the first message starting with "恭喜". Before sending, it funds the sender with CallTestState.setDiamond and sets the nickname, so the chat text is predictable. PacedRxIntervals is installed around the run so the room's polling advances, and it is uninstalled in a finally block. The test pins down both the exact reply text and the exact chat line, which it waits for on screen.